The public method on JokeImageView that starts background loading of its images is named like a getter that returns a list, but it returns nothing. Callers misread what it does. It should have a name that says it kicks off loading the bitmaps.

Today getBitMapList is public, returns void and does one thing: it starts a new BitmapLoadThread on this view. Both constructors call it right after they set up urls, bitmaps and mode. The "get" prefix and the "BitMap" casing suggest a getter that hands back the list of bitmaps, which it never does. That invites callers to expect a return value or to treat it as a cheap, repeatable call. I will rename it to loadBitmaps, which says it starts an action, and leave the body and the constructor order untouched.

A rename is enough here. A wrapper kept under the old name would only preserve the misleading name. Because the method is public, other classes probably call it, so I still need to search the project and update every caller. The existing comment notes that each call starts another thread appending to bitmaps. This change does not alter that. It deserves a separate look, and the clearer name at least makes repeated calls easier to spot. Nothing in behaviour changes. The check that matters is that the project compiles with no remaining references to getBitMapList.